Each activity test that runs ffmpeg opens its screen the same long way. It builds the activity with the clip path under "song", idles the main looper for a second, then sets the trimmer's left and right thumbs by hand. This is copied into the converter, images, mute, mirror, splitter and GIF tests. I want one shared way to open a screen on a clip with a chosen range, so the tests stay short and behave the same.

In this test, eachFormatIsWrittenAndOpened builds VideoConverteractivity with Robolectric.buildActivity and an Intent whose "song" extra is the clip's path. It idles the main looper for Duration.ofSeconds(1) and then writes trimmer.leftThumbMs = 1000 and rightThumbMs = 3000. The other activity tests repeat the same steps. Some reach the trimmer through findViewById(R.id.timeLine) as a K4LVideoTrimmer instead of activity.trimmer. Any change to how a screen should settle would have to be made in six places. So I am moving this into the FfmpegRuns helper already used for clips, as open(activityClass, n, clip, leftMs, rightMs). Each test passes its own small integer there. I still need to pin down what that number means inside the helper.

Each test must keep its range: 1000–3000 here, 1000–4000 for mute and 2000–15000 for the splitter. The Robolectric, Looper and Duration imports become unused in these tests, so they go, and so do Intent and shadowOf in the tests where nothing else uses them. GifVideoActivityTest also drops the K4LVideoTrimmer import. The mirror test currently registers the first pass's output from inside the nextScreen callback. With the shared opening, I would rather wait on processDone, polling at 50 ms for at most 1200 rounds, then register the file before the main thread moves on. The tests should still prove that every format is written and opened from the chosen range.